The document-creation screens (client picker, line list, line editor) still use the old API client, customer and document-line types and the old money formatter. The rest of the billing code has moved to the current Telsavan client and billing model, so these screens no longer fit it: they take the wrong client type and read fields that the current line and third-party types name differently. Please move the screens onto the current client and model types. Totals, defaults, validation and the overall layout should behave as they do today, so users can create quotes and invoices without a regression.

Right now renderClientCreation and renderLineForm take an ApiClient, and renderLinesScreen takes a Customer. renderLineForm reads a DocumentLine through quantity, unitPrice, discount and productName. The editable line used by the screens exposes totalExclTax(), quantityValue(), unitPriceValue() and the text fields quantity, unitPrice, vatRate and discount. Amounts go through MoneyFormat.formatAmount. The overlay state is read as an Overlay and checked against LineEditorOverlay. Several helper lambdas have names whose purpose is unclear: u_2, v_2, x_2, y_2, A_2, C_2, G_2, K_2, O, the c_2 slots, and the ui.l_2 and ui.P_2 restart lambdas.

The billing layer now speaks TelsavanApi, ThirdParty and DocLine. On DocLine the fields are qty, unitPriceHT, discountPercent and productLabel. The editable line now offers getNetTotal(), getQuantity() and getUnitPrice(), with text fields qtyText, unitPriceText, vatText and discountText. The overlay type is EditorKey, with LineEditor as the line-editor case. Until this file uses those names, the screens and their callers disagree.

One option is an adapter that wraps the new types in the old ones. That would keep two models alive and hide the field renames. I'd rather change the types and member accesses directly and leave the logic as it is. At the same time I'll point the helpers at their descriptively named classes: ProductSelectHandler for adding a line, SaveDocumentAction for submit, DraftLineSaveAction for saving a line, DatePickerContent and SectionContent for the date dialog, ValueTextLambda for the error text, DocumentScaffoldLambda, DocumentEditorContent and LineEditorContent for the scaffolds, ComposableLambdas for the fixed slots, and DispatchLambda and ScreenContentDispatch in app.billing.ui for the restart scopes. The restart lambda of renderLinesScreen already takes a ThirdParty, so changing that parameter keeps the two in step. The amount formatter I'm switching to is DateFormatter.formatAmount. I need to confirm it really formats money the way MoneyFormat did and isn't a date helper with a misleading name.

Several behaviours have to survive the rename:
- The HT total sums each line's net total. The TTC total scales each net total by 1 + rate/100, and a VAT text that doesn't parse counts as 0%.
- A new line starts at quantity 1, price 0, VAT 20 and discount 0, and null price, VAT or discount fall back to the same values.
- The label falls back to productLabel when label is null.
- canSave requires quantity, price and VAT to parse. The discount only has to parse when it is non-null.
- The overlay dispatch order stays the same: client picker, product picker, line editor, then none. Any other non-null value still throws.

One layout call changes beyond renaming. The row padding moves from a_2.k(clickable, 16, 8, 4, 8) to a_2.l(clickable, 16, 8, 0, 8, 4). The trailing 4 is probably a default mask rather than a size. I need to check which end padding that actually produces, so the remove button doesn't shift unexpectedly.

Callers of these three entry points, and the handlers now named SaveDocumentAction and DraftLineSaveAction, still need a look. They must pass TelsavanApi, ThirdParty and DocLine and use the renamed EditableLine members consistently.

For tests, I'd fix the totals: a line net of 100 at "20" gives 120, at "5,5" gives 105.5, and at unparsable text gives 100. I'd check the new-line defaults and that 2.5 formats as "2,5". I'd confirm canSave accepts a null discount and rejects an unparsable one. The line-row details should read as quantity × formatted unit price, followed by the net total.